The room management dialogs need two navigation helpers that do not exist yet. These are the seat applications, admin, kicked and muted lists, and the user settings dialog. The dialogs must reach the room's shared view model from their host, and they must be able to close themselves. Without this, opening or dismissing those lists from the room settings sheet cannot work.

NavUtils today only offers navigate, which forwards a SceneHost to app.navigation.SceneExtensions.navigate. The Java room dialogs expect two more entry points. One returns the navigation of a scene's host, through which they read the values their scenes share, such as the room's "liveVM" that they cast to PhoneViewModel. The other closes the dialog scene. I'll add requireHost(scene), which returns e6.c_2.O1(scene) typed as e6.c_2.Navigation. The names are unclear, but that is the existing lookup. I'll also add dismiss(scene, result), which delegates to util.NavUtils.popBackStack.

Both are thin @JvmStatic delegations, matching navigate, so the Java callers can invoke them statically. I won't duplicate the lookup logic. dismiss takes a result only because callers pass one; it is unused, and popping the top of the navigation scene is the whole behaviour. A test should check that dismiss removes the dialog and that requireHost returns the same host navigation for sibling scenes.